Historical PMS queries group their results by host or node, while the real-time and statistics queries group under the metric's key. A history query for two disk metrics on one host puts all their points in a single list under the host, so a combined series such as disk_io cannot be computed per metric. An instance's history at a time stamp is likewise split by node. History results should be keyed by metric, matching the other queries.

Today `queryHistoryDataList` returns a map keyed by host, so for host h1 with `disk_read` and `disk_write` everything lands in one list of four points under "h1". `MultiOperandCalculateTool.calMultiAddForMetric` then receives that map to sum the metrics into "disk_io", and it probably needs one series per metric to add point by point. With host keys it cannot tell which points belong to which metric. The instance path is similar: `queryHistoryMonitorData` with a time stamp returns entries under "r1_standby" and "r1_active". The real-time query in the same test already returns "mem_usage_rt" with both nodes' values, so history at a time stamp should use that same key. I will regroup in the PMS query itself rather than have each caller re-key the map, because the multi-add tool and the chart code should receive one shape no matter which query fed them.

The window of 150 seconds before and after the time stamp stays as it is. Only the grouping changes. Any other code that reads history maps by host or node name still needs a look, since it would now find nothing under those keys. The tests should pin two things. The first is that "disk_read" holds exactly its own two points. The second is that "mem_usage_rt" at a time stamp holds "r1_active=7" and "r1_standby=6" in that order.